On a fresh install the app never shows its introductory guide pages. GuidePageActivity always behaves as if the guide had already been seen, so it goes straight to the login screen (or the desktop after a saved login). New users should see the guide on their first start. A tap on its last page should take them to the login screen and should be remembered, so that later starts skip the guide as they do today. The login flow test should cover both the first start and later starts.

In onCreate, GuidePageActivity sets mGuideFirst to true unconditionally. Whatever branch depends on that flag always takes the "already seen" path and starts LoginActivity, unless isSuccess sends the user to DesktopActivity first. The guide pages therefore never stay on screen. The fix is to read "GuideFirst" from SharedConfig with a default of false. The tap on the last page is meant to save that key, and that handler probably already writes it; I need to check this. Writing the flag there rather than in onCreate means a user who backs out before the last page sees the guide again next time.

Once the guide really shows, its onPreDraw listener matters. It is registered and never removed, and setting a background schedules another draw, so the listener would run before every draw without end. It should unregister itself on its first run. The test helper login() also has to set "GuideFirst" as well as "isSuccess". A test that jumps straight into a logged-in state must not land on the guide pages.

The LoginFlowTest should pin down three things. On a first start the activity, once set up, is not finishing. Moving the ViewPager to index 2 and clicking its children starts LoginActivity and finishes the guide. A second activity built only through create() then goes straight to LoginActivity and finishes. I click every child because I don't want to depend on which child view holds the last page. While I'm here I also assert that the battery-optimisation intent carries FLAG_ACTIVITY_NEW_TASK, since it is started from the Application.